Push notifications in the "newpatten" format open the wrong screen type and show garbled content. The message body is being used as the type and the bit as the text. Separately, when Firebase issues a new token, the device is never re-registered with our server, so pushes can stop arriving.

In the data-payload branch of onMessageReceived, a "newpatten" message builds the string for detectNotificationType as body, then "~", then bit. The "Ntype" branch builds Ntype, then "~", then msg. That means detectNotificationType probably splits on "~" and expects the type first and the text second. The newpatten branch has the order backwards. The fix is to put bit first and use msg, the same as the Ntype branch, rather than reading jsonObject's "body" a second time. I'm assuming msg already holds the message text (probably the body). That needs a quick check.

sendRegistrationToServer is currently empty. I'll have it run the existing async DeviceToken task with the application context. Using the application context avoids holding onto the service, which is short-lived. The call passes no token string to DeviceToken, so I'm assuming it reads the current token itself. That also needs a check.

A test should send the newpatten payload with bit "3" and body "Trade" and confirm the notification type is 3 and the text is Trade.